Argument parsing stops at the first option that has no value. For example, if a directory, database, encoding, user, password, host, port or jar file option is followed by nothing or by another "-" option, it returns whatever it has read so far, and every later valid option is silently lost. It should instead report the missing value, skip that one option, and keep reading the rest. Separately, the routine that runs the row updates and commits closes a database connection it may not own. Callers that pass in a connection, or expect to keep using it afterwards, need it left open.

The option parser in IRMHFHelper handles a set of value-taking options. These map to CFG_DIR_OPTION, SAS_DIR_OPTION, LVL_DIR_OPTION, DBNAME_OPTION, ENCODING_OPTION, DBUSERID_OPTION, DBPASSWORD_OPTION, DBHOST_OPTION, DBPORT_OPTION and JARFILE_OPTION. Each branch reads args[curIdx] as the candidate value and treats an index past the end, or a null, as an empty string. It trims the value, and rejects it if it is empty or starts with "-". On rejection it prints "No value specified for option: " followed by the option and then returns out. That early return is the problem. One bad option discards every option after it, and the caller gets a partial map with nothing but that stderr line to show it is incomplete.

I want each of those ten branches to print the same message and then continue the loop instead of returning. The bad option is then simply absent from the map, and later options are still parsed. I am keeping the message text as it is, so anything that looks for it still works. The comment above the first check also needs rewording. It describes the stop-at-first-error behaviour, and should now say the option is skipped and parsing goes on from the next option. The rule that a value starting with "-" counts as the next option stays. Real values beginning with "-" are still rejected. That limitation is intended, and I am not trying to fix it here.

I could collect errors and fail at the end, or throw. But the method already has a report-and-carry-on style for output, and returning a map is its contract. Skipping is the smallest change that keeps everything else the user typed. Before relying on continue, I need to check how the loop advances curIdx. If curIdx has already been moved onto the rejected value, continue has to resume at that value so it is parsed as an option, not stepped over. If the loop increments again at the top, the "-" option following a bad one would be lost. That is exactly what the new comment promises does not happen, so I will confirm it in the loop header. At the end of args, curIdx >= args.length gives an empty value. Continue should then just let the loop end.

The second issue is in the routine that commits and then prints the "A total of ... rows affected." summary. Right now it calls conn.close() and sets conn to null straight after the commit. That is wrong when the connection came from the caller, and probably also when a caller opened it for further work. Ownership should stay with whoever supplied or opened it, so I will drop the close and the null assignment and leave a comment saying so.

That move has knock-on checks. I need to look at every caller of this routine and make sure each one closes the connection afterwards, ideally in a finally. Otherwise the change leaks connections. I also need to check whether this method has its own finally or catch that tests conn for null and closes it. Setting conn to null was probably what stopped such a block from closing it a second time. Without it, a cleanup path inside the method might close the connection anyway, which would defeat the change. Any rollback handling in the same method should likewise not close it.

For tests, I would pin several cases on the parser. With a missing value at the start, options after it must still appear in the map. With "-dbname -dbhost h", DBHOST_OPTION must be h and DBNAME_OPTION absent. A trailing option with no value must not fail. For the update routine, after it returns, the connection passed in must report that it is not closed and must still accept statements.